The shared StoreRequestManager instance is null until something has explicitly created or set it, so callers of getInstance can get nothing back and fail depending on call order. Calling getInstance should always return a usable shared instance, created on first use.

Right now getInstance simply returns the static instance field, which is null until InstanceHolder.get has run or setInstance has been called. Callers that reach for getInstance first get null. I want getInstance to fall back to holder.get() when the field is empty, so creation happens lazily through the existing double-checked path. The catch is that InstanceHolder.get itself reads the instance through getInstance, both for the unlocked first check and for the re-check under the lock. Once getInstance delegates to the holder, that would recurse without end. So both reads inside get must read StoreRequestManager.instance directly.

Keeping creation inside the holder, not duplicating a null check and constructor call in getInstance, keeps one synchronized path. That prevents two instances from being built under a race. A setInstance value should still win, because getInstance returns the field whenever it is non-null. Tests should pin down three things. A first getInstance call returns a non-null instance, and repeated calls return the same object. A value set earlier through setInstance is returned unchanged. Concurrent first calls should yield exactly one instance.